When a user refuses ad consent, the fragment loader passes that choice to networks like Mintegral and Vungle, but AdMob and Ad Manager are never told. They should also receive the refusal so they serve limited ads, and the loader test should verify this.

The loader test already checks that a refusal reaches each network: Mintegral's doNotTrack is true and Vungle's gdprStatus and ccpaStatus are false. Nothing checks AdMob or Ad Manager. Unlike the other networks, these two probably have no privacy setter in this path. The Google SDK reads a flag named gad_has_consent_for_cookies from the app's default shared preferences, where 0 means limited ads. So the loader, or the AdMob module, probably needs to write 0 there when consent is refused. The exact place still needs a look, as does whether a grant should write 1.

For the test, I read the flag through context.getDefaultPrefs(), which needs the app.extensions import. I give -1 as the fallback so that a key that was never written fails the check, rather than passing by matching a default. I put the assertion next to the other refusal checks, before testing mode is turned on, so it covers the same refused-consent state.